The Hearts table screen keeps its remembered objects, such as the player state, the message counter, the change tracker and the trick bookkeeping maps and sets, through its own private helper that reads and writes composer slots by hand. The Hokm table and the mini-golf entry each do the same with their own copies. I want these screens to use the standard Compose remember, keyed on the action source where a value must be rebuilt for a new source. Behaviour must not change: values survive recomposition and are recreated only when the source changes.

Today `render` and the trick-drawing code in HeartsTable go through a private static `slot(composer, rebuild, make)`. It reads `composer.rememberedValue()`. If `rebuild` is true or the value is `ComposerCompanion.Empty`, it calls the `Supplier`, stores the result with `updateRememberedValue`, and returns it. `render` calls `composer.changed(source)` once, keeps the result in `changed`, and passes it as `rebuild` for both the `PlayerState` and the `ChangeTracker`. Every other value (the coroutine scope, `CountedTextState`, the collector array, the trick key set, the offsets map, the seen set, `TileScoreMap`, the two mutable states and the `Counter`) passes `false`, so it is built once and then reused.

The helper is a hand-rolled version of what remember already does. It also carries an implicit contract: one `changed` flag is computed up front and shared by two slots further down. If someone reorders these lines or adds another keyed value, they have to remember to thread the flag through. The Hokm table has the same helper and the same pattern, and the mini-golf entry has its own `remember(composer, …)` wrapper. That makes three private ways of doing one job. I would rather state the dependency where each value is declared.

So I call `SnapshotStateKt.remember` directly. Unkeyed values use the lambda-only form. `PlayerState` and `ChangeTracker` use the form that takes keys, with `new Object[]{source}`, so each one carries its own dependency on `source` and the shared `changed` local goes away. I considered keeping `slot` and only renaming it, or making it shared across the table classes. That would still leave a private copy of runtime behaviour to maintain and would still need the separate `changed` call. With the helper gone, the `Supplier` import goes too, and the file imports `SnapshotStateKt`.

The order of remembered values has to stay exactly as it is, because slot identity is positional. I keep each call in the same place relative to `collectAsState`, `consume`, `makeCardBack` and `rememberHolder`. A keyed remember probably records its key as well as the value, so the slot layout shifts compared with `slot`. That is fine within one build, since nothing depends on the raw slot contents. The mutating code after the lookups stays the same: `collector[0]` is set when `turnInfo.winner` is present, and `trickKeys` is cleared and refilled when `turnInfo.cards` is non-empty. So those containers must keep the same identity across recompositions, which the unkeyed form gives. I also check that a `make` lambda returning null behaves the same. With `slot`, a stored null is not `Empty`, so it is never recomputed. Remember should match this, but it is worth a look.

Outside this file, HokmTable gets the same conversion: its scope and `PlayerState` in `render`, and the lanes array, collector, trick key set, placed set, `IndexMap` and expanded state in the trick code. Its `slot` helper and `Supplier` import go as well. The mini-golf entry switches its `remember(composer, …)` calls to `SnapshotStateKt.remember` and drops its `Supplier` import. Whether that entry's own wrapper is still used anywhere needs a check before it is deleted.

A test should pin down three things. First, recomposing with the same `source` returns the same `PlayerState`, `ChangeTracker`, `CountedTextState` and trick containers. Second, switching to a different `source` produces a fresh `PlayerState` and `ChangeTracker`, built from the new `source.currentState()`, while the scope and message state stay the same objects. Third, the collector and trick key set keep their contents across recompositions in which `turnInfo.cards` is empty.